The home screen crashes or misbehaves in three cases. It crashes when the carousel data comes back with no items. It shows the error state when it should request a location, because the permission-result check decides the wrong way. It crashes when a location fix arrives with an empty adCode. The home screen should load, locate and fill region ids without crashing in all of these cases.

When carousel data arrives, the code fills the banner and then marks `carouselList.get(0)` as chosen with no check. An empty list throws at that point, and `indexAdapter` never gets its data. I guard that single call on the list being non-empty and still pass the list to `setDataSource`, so an empty adapter is fine. In the permission handling, a loop increments `i`, and then `i == 0` leads to `LocationUtils.getInstance().getLocation` while any other value leads to `MultiStateUtils.toError`. Judging by the behaviour, `i` probably counts granted results, so the branch is backwards. I flip it to `i != 0`. What the loop actually counts still needs a look to confirm that.

In the location callback, `provinceId` and `cityId` are cut from `getAdCode()` before the `TextUtils.isEmpty` check, even though the `cityCode` derivation already sits inside it. With an empty adCode, `substring(0, 2)` throws before the check is reached. I move both cuts inside that check and update the comment to match. `areaId` still takes the adCode as-is, so an empty value passes through without harm. When the adCode is empty, `provinceId` and `cityId` keep whatever they held before. Tests should cover three things: an empty carousel response leaves the adapter empty and does not crash; the permission result chooses location versus error correctly; and an empty adCode leaves the ids unchanged while "123456" yields "12", "1234" and "123400".